PickupPickActivity, like several other screens, wraps findViewById results in Button casts even when it only calls plain View methods such as setOnClickListener and setVisibility. Lint flags these casts as redundant. The screen should behave exactly as now, without the needless casts or the import they pull in.

Right now onCreate in PickupPickActivity casts findViewById(R.id.btnBack) to Button just to attach a click listener that calls finish(). It also casts R.id.btn_op to Button only to hide it with setVisibility(View.GONE). Both methods live on View, so the casts buy nothing. With the generic findViewById they only add noise and a lint warning, and the android.widget.Button import exists only for them. I drop both casts, which leaves Button unused, so I remove its import too. Behaviour stays the same, since the same methods are called on the same views.

I'm applying the same cleanup across the other activities. Where a typed local or field is assigned, such as a WebView, I let the generic return type infer it instead of casting. Where a call beyond View's methods still happens, like setText on btn_op, the cast has to stay. No new test is needed beyond confirming it compiles, the back button still finishes the activity, and btn_op stays hidden.